In the search autosuggest list, product and store rows without an image sometimes show another item's picture after scrolling. An earlier image load for a recycled row finishes late and replaces the grey placeholder. Rows without an image should always keep the grey placeholder.

When a product has an image URL, or a store has a non-empty wallpaper thumbnail URL, the adapter starts a Picasso load into holder.image. Otherwise it sets a grey ColorDrawable directly. Views are recycled, so the same ImageView may still have a pending Picasso request from the item it was last bound to. Setting the drawable by hand does not stop that request. When the request completes, it overwrites the placeholder with the wrong item's image.

The fix is to call Picasso's cancelRequest on holder.image in both else branches, before setting the grey drawable. I am keeping the direct setImageDrawable rather than moving the placeholder into a Picasso call, so the change stays small and each branch's behaviour is easy to read. The image branches need nothing new, since a fresh into() on the same target should take over any earlier request. A test should bind a row that has an image, rebind it to one without, and check that the grey placeholder is still there after the first load would have finished.